Several Activity classes route onCreate through a private helper named `super$onCreate`, which the static body `onCreate_aroundBody0` calls. The dollar sign in that name is unusual and clashes with normal Java naming. These helpers should carry a conventional, readable name, consistently across every affected Activity, with no change in behaviour.

In Rfrvzn13Activity, the static `onCreate_aroundBody0` receives the activity instance. It calls `activity.super$onCreate(savedInstanceState)` and then `setContentView` with the layout. The bridge exists because a static method cannot use `super` directly, so it only forwards to `super.onCreate`. Why the name has a `$` is unclear. The character is legal but breaks with normal naming and looks like a synthetic member, so a plain camel-case name is better. I'll rename the bridge to `superOnCreate` and update its one call site. It stays private, and `super.onCreate` still runs before `setContentView`, as the comment requires.

The same bridge and call pattern appears in many other activities, including Jkexuv21, Ujdjwe4, Eydsvt19, ContentActivity, and the Second and Third layout activities. All of them need the identical rename for consistency, though those classes compile without it because each bridge is private to its own class. I still need to search the project for any remaining references to `super$onCreate`, reflective lookups included. There is no behavioural change to test. A build plus a launch test for one activity should confirm the layout still inflates once the framework's onCreate has run.